The two single-row cache methods on the background request task GreenDao cache take their key as a parameter named ID_ORACLE. That name looks like a database constant and hides that the value is just the primary key. Rename the parameter so the signatures read clearly, with no change in behavior.

In this GreenDao-backed cache, deleteSingleCache and getSingleDataFromCache both take a Long called ID_ORACLE. The getter passes it straight to getBackgroundRequestTaskBeanDao().load(...), so it is really the primary key. The delete method has an empty body on purpose: its doc comment says only the overload that takes the bean removes a row. The all-caps name reads like a static constant, it breaks Java parameter naming, and it suggests an Oracle-specific id that the code never uses. Where the name came from is unclear.

I'll rename the parameter to primaryKey in both methods and leave the bodies alone. The delete stays a no-op and the getter still calls load with the same value. Parameter names are not part of an override's signature, so any interface or base class declaring these methods doesn't have to change. Callers pass arguments by position, so they are unaffected. Nothing new needs testing; any existing test that a load by key returns the stored bean should still pass.